The Robolectric screen tests have their own helper class. It duplicates tab, text and dialog clicking steps that the shared test driver probably offers as well. Tests should drive the main screen's tabs and dialogs through one common set of steps, so that there is a single place to fix them.

MyInfoTest opens the Me page by calling Ui.clickTab on the main activity. Today Ui carries its own clickText, clickTab, clickDialog, dialogShows and pick helpers. They walk the view tree and use ShadowDialog, which probably repeats what AppDriver does. I'm slimming Ui so that it extends AppDriver and keeps only the Me-grid entry and the dialog text check. Callers can then reach the shared steps through Ui. This is better than keeping thin wrappers, because those wrappers would just drift apart from the shared ones.

The shared tab step is called tab, not clickTab. So in MyInfoTest both openMyInfo and aFollowedUsersProfileOpensFromMyAttentions switch to Ui.tab with the same "我的" title. Other tests need the same rename, and clickDialog becomes clickInDialog. I still need to confirm that AppDriver's tab targets the bottom bar the way clickTab did. The existing tests should pin that down: after the tab switch, tv_mine_user is clickable and the expected activity starts.